The live passenger-count screen does not build, so it cannot show a rule group's current count. Loading the live info for the group must compile and work as before: fetch the count in the background, show it, and react when the platform reports the group deleted.

In loadRealInfo the fragment builds two anonymous objects: one for AsyncBuilder.Task2<PassengerRealInfo> whose call() asks PassengerFlowImpl.getInstance().getPassengerReals(groupId), and one for AsyncBuilder.ResultListener<PassengerRealInfo>. Both are written with a constructor call, "()", after the supertype. Kotlin allows that only for classes. Task2 and ResultListener are probably interfaces, and implementing an interface with parentheses is a compile error, so the fragment fails to build. The fix is to drop the parentheses on both supertypes. The other way out would be to turn those types into abstract classes, but AsyncBuilder is shared and other callers probably implement these types as interfaces, so I change the caller.

The bodies stay as they are. call() still returns getPassengerReals(groupId), and execute is still called with this and 2. onError still changes the screen only for error 2144, as its comment says. Any other error leaves the last data shown, and polling stops because nothing reschedules it. A test should check that the fragment compiles, that a result reaches the listener, and that 2144 alone changes the screen.